The debug logs in AdLogger name the ad platform inconsistently. One line reads the base loader's source type, and another falls back to the loader's source name. Elsewhere the codebase is moving to a single platform-name accessor. These logs should report the same platform identifier as the rest of the SDK, so that debug output can be correlated.

AdLogger has two spots that identify the platform. In the first, when SdkFacade.isDebug() is true and the loader has a base loader, the message gets getBaseLoader().getSourceType() appended. In the second, when channelInfo is null, positionId falls back to loader.getSourceName(). Other classes in this change move to getPlatformName(), including LoaderBinder, AdSourceTypeMap, BidRewardVideoAd and AdWaterfallManager2. That leaves AdLogger as an outlier, and its output probably would not match what those classes log. I'll switch both spots to getPlatformName(). The first keeps using the base loader, and the second calls it on the loader itself. The existing null checks on loader and getBaseLoader() stay as they are.

I still need to confirm that AdLoader exposes getPlatformName() directly, as AdWaterfallManager2 already calls it. I also need to check that no remaining callers in this file rely on getSourceType or getSourceName. A test should assert that both the debug message and the positionId fallback contain the platform name.